In the fragment for picking a chat-room cover, the app can crash if the user leaves the screen before the create-room or set-background request finishes. When the response arrives the fragment may be detached. The app should still post the result event without crashing.

Both network callbacks in SquareCreateRoomSelectCoverFragment, the create-room _onNext and the chatRoomSetBackImg _onNext, call getActivity().finish() and then post a BusEventMsg (CHAT_ROOM_CREATED with the bean, or CHAT_ROOM_SET_BACKIMG with roomId and imgAddress). These callbacks are asynchronous. If the user backs out, rotates the screen, or the activity is destroyed in the meantime, getActivity() returns null. The finish() call then throws, and the event is never posted, so listeners miss a room that was in fact created or updated.

I'll guard each finish() with a null check instead of wrapping the call in try/catch or unsubscribing on destroy. Unsubscribing would drop the event, and the event should still reach listeners when the server call succeeds. Posting stays unconditional and keeps its current order after finish. A test should run both callbacks with the fragment detached and check that nothing crashes and the event still posts. The onError paths may have the same issue and still need a look.